In the chart pane widgets (RtWidget_RchartPane, and the jcharts counterpart RtWidget_JchartPane), the variable that holds the chart class loaded by reflection is named `channelClass`. That name suggests channels, not charts, so readers may misread what is being loaded. The naming should match the chart-class purpose, and behavior must stay exactly the same.

Both pane widgets build a class name from a package prefix plus the map's "type". The rcharts one uses `pelvono.ritdbcharts.rcharts.`, and the jcharts one uses `pelvono.ritdbcharts.jcharts.`. Each resolves the name with Class.forName, prints "missing chart class" and returns false if the class is absent, and otherwise looks up the no-argument constructor with getConstructor. The local that holds the result is called `channelClass`. It is probably a leftover name from similar channel-loading code, and in this method it misleads, since the comment and the error message both talk about chart classes. I'm renaming it to `chartClass` in every place it appears: the declaration, the forName assignment, the null check, and the getConstructor call.

This is purely local, so nothing outside these methods can depend on the name. The exception handling, the message text and the return values stay as they are. I'm applying the same rename in the jcharts pane so the two sibling classes keep reading alike. No behavioral test is needed beyond confirming that the code still compiles and that a known chart type still loads while an unknown one still returns false.